The audio player factory, along with the activity code that uses it, is written against opaque single-letter runtime types such as `b.d.b.j` and `b.d.a.a_2` instead of the standard Kotlin ones. That makes it hard to read and maintain. It should use the ordinary Kotlin function and lambda types so its contract is clear.

Right now `AudioPlayerFactory` extends `j` and implements `a_2`, and its single entry point is `a()`, which returns `createPlayer()`. `AudioActivity` passes `AudioPlayerFactory.INSTANCE` to `d_2.a` as an `a_2`, and that lazy delegate builds the player on first access. None of these names say what they are. In the same change, the activity's delegate becomes `LazyKt.lazy((Function0) AudioPlayerFactory.INSTANCE)`, so the factory has to be a real `Function0` or that cast fails.

I'll switch the factory to extend `Lambda` and implement `Function0`, and rename `a()` to `invoke()` so it overrides the interface method. The constructor stays as it is. The alternative of keeping `a_2` and adapting at the call site would leave the opaque types in place. Other classes still need a look for direct calls to `a()` on this factory or other uses of the old types. A test should check that resolving `audioPlayer` calls `invoke()` once and returns a fresh `FmodAudioPlayer`.